The domain entities and request classes mark their JSON field names with an unclear annotation, `c_2` from `q6`. The wire names should instead be declared with Gson's standard `SerializedName`. That way the mappings are readable and maintainable, and it is clear which library reads them.

Right now `AttachmentsManagementsResponse` tags each constructor property with `@c_2("...")`: category, fileName, status, creationDate, crmRejectionReason, crmDocExpiryDate, id, docTypeText and type. The name `c_2` tells a reader nothing. The same pattern repeats across many entities, enums and use-case `Request` classes. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each usage one for one. Every JSON key string stays exactly as it is, so the payload shape doesn't change. Some classes, such as `RealEstateResponse` and `RealEstateRemovedItem`, use the `@field:` target. I keep that target as it is rather than normalising it. A comment in `HouseStatus` mentions `c_2`, so I update that too.

I should check that the Gson dependency is available to this module. Then I'll search for any remaining `q6.c_2` references in files I haven't touched. A useful test would deserialize a sample attachment JSON and assert that each field, including the nested `status` and `type`, lands correctly. For the enums, a test should confirm that codes like "27001" still map to the right constant.